In ICatchFilePlayer's setPlayDataSourceParams, the parsed file id sits in a variable named `i`. An extra local, `playICatchFile`, only copies `curVideoFile` so it can be logged. This makes the method harder to read. Tidy it up without changing behaviour, as part of a wider readability pass.

Right now setPlayDataSourceParams turns fileId into an Int, using 1 when fileId is null or empty. A non-numeric fileId throws NumberFormatException, as the comment says. It stores the result in `i`, builds an ICatchFile from it along with type, mUrl, name and create_date, and assigns that to curVideoFile. It then copies curVideoFile into `playICatchFile` only to put it in the log line.

I'll rename `i` to `fileHandle`, which says what the value is, and log curVideoFile directly, dropping the redundant local. Other files in the same pass make the same kind of cleanup. The fallback to 1, the exception on bad input, the ICatchFile arguments and the log message text all stay the same. Nothing else should need to change. A test could check that null and empty fileId give handle 1, that "7" gives 7, and that "abc" still throws NumberFormatException.